When a signed-in user opens the app, the splash screen shows a start ad with a skip control, and it is not pinned down how that control and the countdown behave together. The skip control should show the countdown as a ring that visibly fills while the ad runs. Tapping it should open the main screen at once. When the countdown then runs out, it must not open the main screen a second time. A duplicate launch stacks two main screens and repeats the work main does on start.

The startup tests already cover the splash routing: without a session key the next screen is LoginActivity. There is no test yet for a signed-in user, who gets the start ad with the skip control at R.id.tv_skip. I want that control to be a DonutProgress ring whose progress climbs as the ad counts down. The timer probably keeps running after a tap unless it is stopped or guarded. If both the skip click and the end of the countdown route to MainActivity, a user who skips early gets main launched twice. I still need to check how SplashActivity drives the countdown and which paths start main.

I will keep the countdown running to its end and make launching main happen once, whichever of skip or expiry comes first. Cancelling the timer on skip would also stop the duplicate. But a single launch guard covers both orders, and it leaves the ring's final value to check. The end value should come from one shared constant for the ad length, probably in the common Constant class, so the ring's maximum and the timer agree. The splash layout probably has to switch tv_skip to the ring view, and the build needs that dependency.

The test sets privacy_agreed to true, sys_first_install to false and a non-empty user_sessionkey so the ad path is taken. It waits with SignedIn.waitFor until the ring is shown with progress above zero, which proves the countdown draws on the ring. It taps skip and expects MainActivity as the next started activity. It then waits until the progress reaches the full count and checks that no further activity was started. That pins the "opens main once" rule after expiry, not only right after the tap.